The navigation drawer's fourth entry (index 3) opens the calculator screen. Users should get a hash rate screen there instead, so the app's main menu leads to hash rate information rather than the old calculator view.

In MainActivityNew, the drawer item click handler maps each position to a fragment class. Case 3 currently selects CalculatorFragment, which is imported at the top of the activity. The wanted behaviour is for that slot to show a hash rate screen. So the import and the case 3 assignment both switch to HashRateFragment. The fragment itself lives in another file, and the drawer label, probably built through DrawerAdapter or a resource list, may need renaming so the text matches the new screen. Someone still needs to look at that.

I keep the position-to-class switch as it is instead of reworking the navigation, because only one destination changes. The other cases stay as they were, such as AffiliationFragment and CloudMiningFragment at case 4. If nothing else refers to CalculatorFragment, I can drop it later. A test should pin down that selecting drawer position 3 instantiates HashRateFragment and that the neighbouring positions still resolve to their existing fragments.